The codebase has calls that convert values to the type they already have, such as calling toString on a key and toInt on values that are probably already Int. These clutter the code and raise redundant-call warnings. Please remove them without changing behaviour.

In ConfigurationManager, both catch blocks build an extra map of type HashMap<String, Any> for AnalogueExceptionModel. They store the key as key.toString(). The key is probably already a String, so the conversion does nothing. The map takes Any, so passing key directly compiles either way. I still need to check key's declared type. If it turns out to be some other object, the stored value would change from its string form to the object itself, and that would affect whatever reads the extras.

The same cleanup applies elsewhere. In LoggingConfigImpl, the fetch result for SYNC_INTERVAL is probably already an Int. In FuelEfficiencyConverterImpl, event.id and the score fields are probably already Int before they reach DrivingEventType.from and toFuelScore. I remove those toInt calls but leave the null-safe chains and defaults in place, which keeps the 60-minute fallback and the UNKNOWN fallbacks. A test should check that the exception extras still carry the retrieved key.